The record page (the slide show with text, thumbnails and image transitions) is the one screen still built on a separate canvas base. The rest of the UI, such as the menu canvas, shares the text-entry canvas base. The form pages now need to drive the record page the same way they drive other canvases. They need to show a "no next record" notice over it, repaint it when it comes back into view, set its selection mode, and open a form link at its anchor row. The record page should fit the shared base and support these operations without changing how it looks.

Today the slide show canvas extends BaseCanvas and uses that base's vocabulary. It reads the usable height from ScreenMetrics.height and checks transitionsDisabled before sliding. It calls prepareMenu, paintRecordMenu, paintRecordSoftKeys, paintHint, selectSoftKey and handleTextKey. It wraps text with TextParser and its static counter, and it uses ConfigStore.get. On the record screen it reads mode and pageHistory. Everything else now lives on TextEntryCanvas, which keeps state, softKeyBar, dialogState and barHeight as statics. A form page cannot treat this canvas like the others because the base and the names differ. I am moving it onto TextEntryCanvas. I could have kept BaseCanvas and added an adapter, but that leaves two copies of the header, menu-bar and transition state to drift apart. MenuCanvas has already moved over, so this canvas should follow.

Most of the work is renaming to the shared names, and behaviour should not change. Every ScreenMetrics.height becomes SplashCanvas.bottomY, the same bottom edge MenuCanvas now uses for transitionHeight. That applies to the rows that fit, the page buffer height, the background fill, the "CLICK TO ENLARGE" label, the clip while busy, the thumbnail rescale bound and the more-arrow position. The skip-transitions check becomes smallScreen. Text layout switches to WordWrapEnumeration: its consumedChars replaces the counter, and getTags replaces getSpans. The image-placeholder loop keeps the same logic. It compares the counter, as a string, against the flags and advances it without consuming text. Other renames follow the new base and record screen: pageState, pendingPages, loaderThread, backBuffer on the screen handler, ConfigStore.lookup, paintMenu/paintSoftKeys, drawPopup, paintSlideLeft/paintSlideRight and shrinkImage. I should check that paintOverlay(g, recordScreen) on the base matches the loading-state paint it replaces. That overload has to stay distinct from the private one-argument paintOverlay here.

TextEntryCanvas now holds state, softKeyBar and dialogState as statics. That means the assignments here to this.dialogState and this.state write shared values. MenuCanvas writes the same fields, so whichever canvas initialises last wins. That is probably fine, because only one canvas is live at a time and init always recomputes them. Still, a canvas shown again without init could see the other one's values. That is one reason I want a hook that redraws when the page returns.

The new operations are small. The notice clears popupImage and puts the message in hint. The existing paint path already draws the hint as a popup and returns, and the key handler already refuses text while hint is non-null. A package-visible errorShown flag lets the controller ask for the "no_next_record" notice on the next redraw. The redraw clears the flag before showing the message, so the notice appears once and not on every repaint. The return-to-view hook calls drawPage and then refresh, because the page buffer may have been dropped while another screen was up. Setting the selection mode is a byte cast that mirrors the existing getter.

The link lookup reads the target as an integer from pageList.recordIds at itemIndex. It then walks spans row by row and counts the spans whose parsed kind is 7. It returns the row where the count reaches the target, and the post-increment makes the first anchor number zero. Null span rows, used for image placeholders and unstyled lines, have to be skipped and not dereferenced. If the target is past the last anchor, or the page has no anchors, it returns 0, which means the top of the page. A target id that is not numeric throws, and I should check the ids are always numeric.

A test should pin the anchor lookup. Use anchors in several rows with null rows between them, check that target 0 maps to the first anchor's row, and check that an out-of-range target gives 0. It should check that the notice shows once after errorShown is set and that the flag is cleared. It should also confirm that the visible line count and buffer height match what ScreenMetrics.height produced on the same screen.